Several deep links crash the app or open the wrong thing. An article link routed from a non-activity context, such as the application, crashes instead of opening the article. Feed and coupon-brand links whose last path segment is not a number crash. An external-open link pointing at a URL no installed app can handle crashes. A multiple-articles landing-page link that comes in on the app's other scheme, with its target URL encoded, loads a mangled address. Each of these should open the right screen or fail quietly instead of crashing.

Today the article route waits 1000 ms in a posted Runnable and then force-casts `context` to `AppCompatActivity` to call `startActivityForResult`. When the router is built with the application context, that cast throws. I'll keep the for-result launch when the context really is an activity. Otherwise I'll fall back to `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which starting from a non-activity context needs. The result code can't come back in that case, but opening the article matters more.

The feed and brand-coupon routes call `toInt()` on `lastPathSegment`, so `feed/sports` or `coupon_brands/all` throws `NumberFormatException`. Switching to `toIntOrNull()` fixes this. The feed route already returns false on null, so a bad feed link is simply rejected. The brand route puts a null `brandId` extra and still opens `BrandCouponsActivity`, which seems acceptable. That activity's handling of a missing id probably still needs a look. The external route hands an `ACTION_VIEW` intent to `startActivity`, which throws `ActivityNotFoundException` when nothing resolves it. I'll catch that, record it to Crashlytics, and still return true, because the link was recognised.

The landing-page route strips the literal `newspass://open_lp?url=` prefix. That fails for any other scheme and leaves encoded URLs encoded. I'll take what follows `open_lp?url=` regardless of scheme. If the remainder already holds `://`, it is raw and stays as it is. Otherwise I decode it with `Uri.decode`. This heuristic still works for the existing raw newspass form.

The tests should pin down several things. Routing an article link from `TestApp.app` should eventually start `ArticleDetailActivity`. A non-numeric feed link should return false. A non-numeric brand link should still open `BrandCouponsActivity`. An unresolvable external URL should not throw. An encoded `fujiyama://open_lp` link should load the same URL as the plain one.